SequentialAction and the restart lambdas around it are typed with project-local interfaces, ResultSupplier and SuspendFunction2, not the standard Kotlin function types. Kotlin and Compose code passes and expects kotlin.jvm.functions.Function0 and Function2. These classes should use those standard types so they interoperate directly with that code.

SequentialAction currently implements ResultSupplier and holds two ResultSupplier fields, first and second. Its invoke() switches on kind and runs first and then second. Per the class doc, every branch returns Unit. The sibling restart lambdas are in the same situation. TextFieldRecomposer, ProductItemLambda, TopBarScreenContent and ComposeContentThunk implement SuspendFunction2 and store ResultSupplier callbacks. ScreenSizeLambda already implements Function2 but still casts its fields to ResultSupplier when it calls SortAndFilterItem. Anything typed as Kotlin's Function0 cannot be passed to these constructors without an adapter, so I'm moving them to kotlin.jvm.functions.Function0 and Function2.

I'm choosing the standard interfaces over bridging the local ones because Compose and Kotlin callers already speak Function0/Function2, and wrapping each call would add noise. The invoke() logic and the strict first-then-second ordering stay as they are. Only the declared types and the casts change. Every constructor call site and the remaining users of ResultSupplier and SuspendFunction2 still need a check. A test should confirm that both kinds run first before second, skip second when first throws, and return Unit.